The click handler in the game modes menu keeps the intent it is about to launch in a local variable called `mapActivityIntent`. The name is misleading. None of the buttons opens a map screen, and one of them does not open one of our activities at all: it opens a market listing. Anyone reading or extending the handler is nudged toward a wrong idea of what the variable holds. The variable should get a neutral name that fits every branch. Button behaviour must stay exactly the same, including the extras passed and the silent handling when no app can open the market link.

In `onClick`, a single local starts out null and the switch on `v.getId()` fills it. The survival and challenges buttons point it at `SurvivalModeGameplay` and `SinglePlayerChallengeMenu`. The two-, three- and four-player buttons point it at `SplitScreenMainMenu` with `EXTRA_PLAYERS_COUNT` set to 2, 3 or 4. The multiplayer button builds a VIEW intent for a market URI. After the switch, `startActivity` runs inside a try that swallows `ActivityNotFoundException`. The trouble is only the name `mapActivityIntent`. It claims a map activity, yet no branch has anything to do with maps, and the market branch is not even an activity of ours.

I rename it to plain `intent`. That is accurate for every branch and is the usual Android convention for this pattern. I considered something more specific, such as `targetIntent` or `launchIntent`. It would add nothing here, because the variable lives only within this one method. I also considered a larger change, like giving each case its own local or returning an intent from a helper. That would touch behaviour-adjacent structure for no gain, so I keep the switch exactly as it is. The rename has to reach every use: the declaration, each branch's assignment, the three lines that chain `putExtra`, and the `startActivity` call. Missing one would break compilation, so the compiler catches any slip.

Behaviour is unchanged. That includes one quirk: any view id the switch does not cover still leaves the variable null when `startActivity` runs. I leave that as it is, since it is unrelated to the naming. The variable is local, so nothing outside this method can refer to it. A test, if any, should check that each button still launches the same target and that the split-screen buttons still carry counts 2, 3 and 4 under the same extra key.